The option API has been renamed: options now expose their contract month as getContractMonths() and their strike as getStrikePrice() returning a Price. OptionsComparator still calls the old accessors, so it no longer compiles and option lists can't be sorted. It should order options exactly as before.

OptionsComparator runs a series of tie-breaks in order. One of them compares the two options' delivery months, but only when both are non-null. After that, if the result is still a tie, it compares strike, wrapping a double in Double. Last, it compares code, again only when both codes are non-null. Option no longer offers getDeliveryMonth() or a plain getStrike(). The month is now a Contract from getContractMonths(), and the strike is a Price reached through getStrikePrice().getPrice(). The rest of the codebase, such as the strategy validator and SyntheticStrategyBase, is moving to the same names, so I follow them here. I keep the order of the comparisons and the null guards as they are.

One edge case needs care. The old code read a primitive strike. The new call, getStrikePrice(), can probably return null, and that would throw here. I need to confirm that Contract is Comparable. A test should sort options that differ only in month, then only in strike, then only in code, and check that each ordering holds.